In the practice test flow, the review screen's footer share button needs test coverage. Tapping share after reviewing a test should offer a link to that specific practice test, not a generic app link. Without coverage, a regression in the shared message could slip through unnoticed.

The PracticeTest flow already answers a test, opens the review, and checks that choice "b" is selected and marked CORRECT. Then it presses back and retests. Nothing exercises the share control in the review footer, so the message users send from there is unchecked. While the review is on screen, I add a step that takes the top fragment as PracticeTestReviewFragment. I reach its ShimmerListBinding footer and click rightImage, which is the share button.

The sheet is shown asynchronously, so I use waitFor until childFragmentManager has a fragment tagged "ShareAppBottomSheetFragment". I then read its "BUNDLE_MESSAGE" argument and assert that it contains the test's path, "/practice/pb-a-10-1/". I check only part of the message so the test doesn't depend on the host or the wording. Afterwards I dismiss the sheet, so the back press still returns to PracticeTestListFragment and the retest part keeps working.